H5Activity currently depends on helpers that live in the wrong places. It borrows URL encoding checks from BaseRenderNode, the pull-to-refresh content check from a separate pullrefresh utility, and a file-chooser result callback type from a standalone filechooser package. It also implements a host interface of the file chooser handler that does not match what that handler now expects. The activity should build against the project's current utility and extension APIs, using the dedicated URL utility, the pull-to-refresh library's own handler, and the handler's current callback contract. URL encoding, pull-down refresh and file upload must behave exactly as they do today.

Right now H5Activity runs `mUrl` through `BaseRenderNode.isUrlEncoded`, and if that fails, through `BaseRenderNode.encodeUrlValues`. That is a render-node class being used as a URL helper. The refresh check in the `PtrHandler` combines `mCanDoRefresh`, a non-null `wvFragment` and its web view, and `PtrUtils.checkContentCanBePulledDown`. The activity implements `WebViewFileChooserHandler.FileChooserHost`, and its `startFileChooserActivityForResult` takes a `FileChooserResultCallback` from the `filechooser` package. The callback argument is ignored. The method only calls `startActivityForResult` with `FILECHOOSER_RESULTCODE`.

The goal is to point each dependency at its proper home and leave behaviour alone. URL checks move to `UrlUtils.isUrlEncoded` and `UrlUtils.encodeUrlValues`. I assume these have the same semantics, but I still need to confirm that. The pull-down check moves to `PtrDefaultHandler.checkContentCanBePulledDown` from the cube ptr library, passing the same `frame`, web view and `content` arguments. I need to check that this overload accepts a WebView as the target view, because the library's default version may only take frame, content and header. If it doesn't, the refresh gating changes. For the file chooser, the activity implements `WebViewFileChooserHandler.Callback`, and the method parameter becomes `OnActivityLifeCycleCallback`. I keep the name `fileChooserResultCallback` so the body stays untouched. The alternative is to keep the old interfaces and adapt them, but that just preserves the stray packages I want to drop.

Other things to verify. `Callback` must declare exactly this method signature so the `@Override` compiles. Whatever registers this activity with the handler must accept it as a `Callback`. `onActivityResult` handling of `FILECHOOSER_RESULTCODE` probably stays as it is, but it needs a look, since the callback object is still not stored here. After the swap, the unused imports of `BaseRenderNode`, `PtrUtils` and `FileChooserResultCallback` should disappear.

For tests, I want to pin down a few things. An already encoded `page_url` must stay unchanged. An unencoded one must be encoded exactly as before. Pull-to-refresh must trigger only when the web view is scrolled to the top and `mCanDoRefresh` is true. Picking a file from an input element must still return the result to the page.